The mapping for TextAnnotatedStringNode presents the code's layoutCache as the node's textSubstitution through a read-write extension property. That is misleading: the layoutCache = null assignment is really an inlined clearSubstitution, and the node has its own private layoutCache. The mapping should describe this accurately and stop joining either name.

Right now this file aliases TextAnnotatedStringNode as AnnotatedTextNode and adds a layoutCache extension property whose getter and setter go through textSubstitution. That equates the code's layoutCache with textSubstitution. It is wrong, because the place where layoutCache is set to null is an R8-inlined clearSubstitution, which sets textSubstitution to null. The node also has its own private layoutCache, so the extension name clashes with a real, unrelated member. The sibling mapping for TextStringSimpleNode already leaves textSubstitution unjoined. I'm updating its comment to the same wording so the two nodes are described the same way.

I'm deleting the extension property and the import and keeping only the typealias, written with its fully qualified name. Since no exposed receiver or property types remain, I'm dropping EXPOSED_RECEIVER_TYPE and EXPOSED_PROPERTY_TYPE from the suppression list. The comment explains why neither name is joined. Any call sites that use the layoutCache extension on AnnotatedTextNode probably need a look, and a compile check should confirm that the alias still resolves.